When a user hides a pinned thread, nothing records it, so the choice is lost and the thread reappears. The database should store which pinned threads are hidden, keyed by thread id. Stale rows should be cleaned up once their thread is no longer stored, so hidden state persists reliably without piling up.

The database class exposes each table through an abstract accessor, and the implementing class backs each accessor with a volatile field and a lazily created DAO. It uses a double-checked pattern: return the field if it is set, otherwise synchronize on this, create the DAO if it is still null, and return it. There is no accessor today for the pinned_threads_metadata table, so callers have no way to read or write hidden-pinned state. I am giving the abstract database a pinnedThreadMetadataDao() returning DeletionDao, and I am writing a PinnedThreadMetadataDaoImpl that handles inserts (insert-or-replace on thread id and hidden flag), deletion by id or id list, and orphan cleanup against threads. I type the accessor as the DeletionDao interface, not the concrete class, to match how sibling accessors return interfaces.

In the implementing class I copy the existing lazy pattern exactly, so it is created once and safe across threads. The table itself probably also needs a schema entry and a migration, which I still have to check. A test should confirm that repeated calls return the same instance, that inserting an id twice replaces the row, and that orphan cleanup removes rows whose thread is gone.